When a downloaded dictionary has an unexpected schema, switching language crashes or fails silently. The failure is never caught or reported. The user should instead see the "something went wrong" message, and the language choice screen should stay open so they can retry or pick another language.

SaveLangCallback deletes "database-name" and then wraps viewModelScope.launch in a try/catch. The catch only guards the launch call itself. The work runs later inside the coroutine: AppDatabase.getInstance, wordsDao, and getByKeyword("keyword"). If the copied database has a different schema, those calls throw inside the coroutine. That exception never reaches the outer catch, so loading is never set and nothing is logged. Probably the error just propagates as an uncaught coroutine failure. I move the try/catch inside the launch block so the handler runs where the throw actually happens. I keep the existing handling of setting loading to true and logging the message.

I don't add a CoroutineExceptionHandler. A local try/catch keeps the fix small and matches the existing intent. I still need to check how the activity reacts to loading being true, and confirm it shows the error string rather than finishing. A test should build a db_af with an incompatible WordDbItem table and version, zip it into the dictionary folder, and choose Afrikaans. It should then assert that smth_went_worng appears and that the activity is not finishing.